Opening an e-book from the library-return screen does not work. The viewer treats the "eBook" extra as a local file path, but what it receives is the server's e-book URL, so the document never opens. The viewer should fetch the e-book from that URL and then show it. A missing extra should never reach the viewer.

Right now PdfViewerActivity reads the "eBook" string extra and hands it straight to Uri.fromFile(File(eBook)), then calls PdfActivity.showDocument. That only works for a path on the device. The value is really the server's e-book URL, so the File built from it points at nothing. If the extra is missing, File() throws a NullPointerException. My plan is to download first and show the document afterwards. I'll pass the URL to PdfImplementation along with a Handler and a Downloading.Listener, and call showDocument from onSuccess with Uri.fromFile of the downloaded file. I keep showDocument and the configuration as they are. For now onFailure and onProgressUpdate stay empty, so a failed download does nothing visible. That probably deserves a message later.

The caller has to change too. In LibraryBackActivity, the check eBook != "" lets a null extra through. It should use isNullOrEmpty, so the toast shows for both cases and the viewer is never started without a URL. Tests should cover three things: a null or empty extra shows the toast, a successful download opens the document from its local file, and a failed download does not crash the viewer.